The data models are being reworked into a Kotlin data layer. In that layer the challenge model offers its step progress and achieved state as functions, not as properties. The challenge board adapter still reads them as properties, so it no longer builds. It needs to work with the reworked model and keep the same behaviour.

The adapter reads `challenge.progressForSteps` to fill the description format string under `Locale.ENGLISH`. It reads `challenge.isAchieved` to decide between an enabled reward button and a check mark. Kotlin allows that property syntax only when the model exposes real properties or Java getter-style accessors. Once the model declares these as Kotlin functions, probably computed from other fields, the property syntax fails. The fix at this call site is to call `getProgressForSteps()` and `isAchieved()`.

I could instead turn them into vals with custom getters in the model, so no caller has to change. But the rest of the reworked layer uses functions in the same way, for example `getExactPoints()` on `Milestone`, which `ClaimDialog` now calls. I'd rather keep one consistent style. The rest of the bind logic stays exactly as it is, including the `unclaimedChallenges!!` lookup and the null handling of `myMilestone`. Other call sites that read these members still need checking. The progress and achieved logic should be tested in the data-layer tests, like the points test, rather than through this adapter.